The timer list misbehaves in three ways. Turning a timer on or off publishes to a topic that includes the device ID, while the list and delete use cvONOFF/<xTmr>/cmd, so the device probably never receives the toggle. After one toggle, flipping the switch back sends nothing. Repeating events stored with a hex weekday mask such as "C5" either fail to display or always show "Apagar al cumplir", even when the timer switches on. Toggles should reach the device every time, and weekday timers should show the correct days and action.

In the switch listener, custTimer builds "N" plus the two-digit position, the new state and the kind, then publishes to cvONOFF/devID/id/cmd. Delete publishes to cvONOFF/id/cmd, and the old comment even presents the missing devID as a difference. Since id is already the xTmr key, I'll drop devID from both switch branches so every timer command uses one topic. Each branch sends only when item.gettipo() differs from the target state, but the row is never updated. So after a toggle the tipo still holds the old state, and switching back matches it and sends nothing. After sending, I'll store xTURN.substring(3), which is state plus kind, with settipo and set habilitado to match. Updating the row locally is simpler than waiting for the device to reply and reload the list.

For display, kind "1" parses comando with Integer.parseInt in base 10. A mask record like "C5" throws, and a numeric mask still gets the wrong value. Inside the xD>1 branch, xD is parsed again and compared to 1, which can never be true there, so it always shows "Apagar al cumplir". I'll parse once in base 16 and take the action from bit 0. For "C5", bit 0 is set, so it shows "Encender al cumplir". Values 0 and 1 parse the same in either base, so dated events keep the date path. dias still receives the raw string, and I should confirm it reads the mask the same way.

The tests should check that the toggle goes to cvONOFF/<xTmr>/cmd, that on, off, on sends three messages, and that a "C5" record shows " L   VS" with "Encender al cumplir" while a dated record still shows its date.